Saving a file to the system gallery is done in several inconsistent ways. Different call sites use different `FileCopier` entry points: `copyToGallery`, `copy` and `copyToAlbum`. We want one uniform way to save a file to the gallery everywhere, so behaviour is consistent and easier to maintain.

In the image save helper, once a photo's original file exists it is passed to `FileCopier.copyToGallery(file)`. Afterwards the file is deleted unless the camera source is in palette mode. Other callers reach the same goal through `FileCopier.copy` or `FileCopier.copyToAlbum`. Those names overlap and make it unclear which one is canonical. I am replacing them with a single `File` extension, `saveToGallery`, imported from `app.files`. `SaveUtils` keeps its own copy fallback, now as a `copyFile` extension.

Here I only swap the import and the call. The existence check and the palette-mode delete logic stay exactly as they are. The return value is ignored here, just as `copyToGallery`'s was. Other callers do check the Boolean, so the extension has to return one. I still need to look at how `saveToGallery` handles failures. If it throws, the later delete is skipped and the file stays on disk. A test should confirm that a saved photo shows up in the gallery, that the source file is removed in non-palette mode, and that it is kept in palette mode.